The interactor, node and builder classes for the email sign-in and prompt ribs guard their non-null arguments through calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. These single-letter names say nothing about what is being checked, and they may not resolve against the Kotlin runtime the project builds with. Every such guard should instead call the descriptively named Kotlin stdlib null-check for parameters or for expression values, whichever fits. The argument names and message strings must stay exactly as they are, so a failed check still reports the same name. The code should become readable and build cleanly.

In `AuthEmailInteractor`, every guard is a one-letter call. The constructor guards `buildParams`, `input`, `output`, `authEmailFeature` (reported as "feature") and `signInEmailAnalytics` with `Intrinsics.e`. The same call guards `ribLifecycle` in `onAttach`, the receiver in the `CreateDestroyBindings` lambda under the name "$this$createDestroy", and `view` and `viewLifecycle` in `onViewCreated`. All of these are parameter guards. Elsewhere, `Intrinsics.d` is used on values that come back from calls, for example the `getInstance` results in the builders. The single letters hide which check is which, and they are probably not what the current kotlin-stdlib exposes. So the fix is to map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

I keep the parameter versus expression distinction as it is, and I don't fold everything into a generic `checkNotNull`. The two variants throw different exception messages. Parameter checks name the argument; expression checks name the expression text, such as "scope.getInstance(SignIn…ailAnalytics::class.java)". Every message string stays exactly the same, including the "$this$createDestroy" and "$this$startStop" receiver names and the "feature" label that differs from the Java variable name. Anything that matches on those messages should behave the same. I'm also not dropping the checks in favour of Java annotations. The rest of the ribs code relies on these runtime guards failing fast at construction, before `this.input` and the other fields get assigned.

This cannot be done in one file, because every call site must be renamed. In this class that covers the constructor, `onAttach`, the `CreateDestroyBindings` lambda and `onViewCreated`. Elsewhere it covers `AuthEmailBuilder`, `AuthEmailNode`, `BindingsAttacher`, and the DorteRa interactor, node, builder and `StartStopBinding`. Other classes probably use the old names as well, so I'll search the whole project for `Intrinsics.e(` and `Intrinsics.d(` to find any I've missed. The bindings themselves, such as `lifecycleScope.bind` with the news mapper and the `startStop` attachment, stay untouched.

A test should build the interactor with a null input and assert that it throws from the parameter check and that the message names "input". A second test should do the same for `onViewCreated` with a null `viewLifecycle`. On the builder side, a scope whose `getInstance` returns null should fail from the expression check, with the expression text in the message. Finally, the normal attach and view-created path should keep wiring the same bindings.